The singleton in com.valbevo.live.util that call sites use for config, the current user, the token and activity checks is called UserSession, but it holds app-wide state, not just session data. It should be named AppStateManager so the name fits what it holds. Every caller, including the voting popup's rule link, should keep working unchanged.

In InitiateVotingPopView, the rule icon opens an H5 dialog with UserSession.getInstance().config?.voting_rule_url and the title "投票规则". Other callers go to the same singleton for more than session data: config values, getHorseList, isActivityInvalid, getQingxiDu, userToken and getUserInfo. A name that implies login-session scope misleads anyone reading these calls. I want a pure rename with no behavioural change. So here I only swap the import to com.valbevo.live.util.AppStateManager and call AppStateManager.getInstance().config the same way. The nullable config access and the dialog title stay as they are.

A typealias or a leftover UserSession wrapper would keep things compiling, but it would leave two names for one object. I'd rather update every call site in the same change, across both the Kotlin and the Java files. One caller, VoiceRoomSeatItemView, keeps a local variable named userSession; that is harmless. A successful build is the main check. Still, a quick manual test that the voting rule dialog opens the configured URL would confirm nothing broke.